RequestConfig is moving away from directly exposed properties: its values are now read and written only through explicit accessor methods, and its constructor argument for the placement URL is renamed. SessionManager still reads the URL through the old property syntax in both the load path and the show path, so it no longer builds against the new RequestConfig. SessionManager needs to read the URL through the accessor while keeping behaviour the same. Policy lookup, log messages and failure callbacks must still carry the same URL. This keeps the project compiling and every caller on one consistent access style.

In SessionManager, the load path takes `request.urlString` and passes it to `config.findEntry(..., 0)`. If no policy is found, it logs the URL and calls the callback with a `TaggedValue` that carries `ConsentResult.empty` and a message built from the URL. If a policy is found, it builds a `BoundSession` and returns it when `matchesFilter(slot)` holds. Otherwise it logs again and calls the callback with another URL-bearing message. The show path reads the same property into `id`, looks up the policy, and runs an `AdTask` when one is found. Every one of these reads goes through the property syntax, which RequestConfig no longer offers.

The other callers are moving to the accessor form the same way: `getUrlString()`, `getOwner()`, `setListener`, `getBodyValue()`, and the constructor argument renamed to `url`. So the simplest correct fix here is to swap each `urlString` read for `getUrlString()`. I could add a Kotlin extension property named `urlString` to keep the old syntax, but that brings back the very surface the rework removes. It would also leave two ways to read the same value. I would rather match the style used everywhere else.

Behaviour must not move. The string passed to `findEntry`, and the text added after the decoded prefixes in both log and callback messages, should be exactly the same value as before. Nullability is the one thing I still need to check: if `getUrlString()` reports a different nullability than the old property did, `findEntry`'s parameter and `StringBuilder.append` could behave differently or fail to compile. Other parts of this file, and anything else that touches RequestConfig, probably need the same treatment. AdController, AdRender and ActivityRouter are already being updated. Files I have not gone through yet still need a search for property-style access and for the old `urlString =` named argument.

A test should pin down the URL flow. With a config that has no matching entry, the callback should get `ConsentResult.empty` and a message that ends with the request's URL. With a matching entry whose loader fails `matchesFilter`, the result should be the same kind of empty result with the URL in the message. With a matching entry that passes the filter, the `BoundSession` should come back. On the show path, a found policy should lead to an `AdTask` being executed for that URL.